The app-function metadata specs are built with types whose names are unclear (wf0, vs, gt, xs, ys), and in some files the same types go by other names. Readers can't tell what they describe. They should use one consistent, descriptive naming for function metadata, parameters, string types, references and responses.

SvgGuideFunctionSpec builds the metadata for svg_guide in a static block. It has one required "topic" parameter described as "Default: quickstart", a string type built by gt(true, "", null, null, null), and a response that wraps a reference to com.rf.flare.appfunctions.PeResult. The holder type wf0 and the builders vs, xs and ys say nothing about their roles. Sibling spec files use yet other names for what are probably the same concepts. I'll switch this file to the descriptive names already used for these roles elsewhere: AppFunctionMetadata, AppFunctionParameterMetadata, AppFunctionStringTypeMetadata, ReferenceTypeMetadata and AppFunctionResponseMetadata.

This is a rename only. Constructor arguments, the identifier string "com.rf.flare.appfunctions.AppFunctionsService#svg_guide", the parameter description and the gb0.g list call all stay as they are. I won't rename gb0 here, since doing it consistently is a separate job. Other spec files need the same switch, and any readers of the public svgGuideFunction field probably need their declared type updated too. A test should check that the built metadata keeps the same id, a single "topic" parameter with its "Default: quickstart" description, and the PeResult response reference.